Apps using the direct-start flow have no way to choose the RTSA2 streaming parameters (an enable flag and two numeric values) that go to the device when the session connects. They should be able to set these once on CloudAppClient before starting, and have the device receive them on connect.

Today a direct start builds a bundle with ip, port, token and userPhoneId, calls CloudAppClient.directStart, and AcsPlayerActivity then connects to the device. Nothing lets the host app pass RTSA2 stream settings. What the device receives on its link is decided entirely inside the library, so an app that needs a different configuration has nothing to hook into. I plan a static setter, setRtsa2StreamParams(boolean, int, int), and keep the values on the client so they apply to whatever session starts next. The other option is more keys in the direct-start bundle, but those keys only describe where to connect. Stream tuning is a separate, client-wide choice, and it should also apply to any start path other than direct.

The values need to be read when the connection opens, not when the setter runs. They go into the link payload under a key "rtsa2" as "enable,a,b". I still need to decide and document what gets sent when the setter was never called. In the test I set true, 1 and 50 before directStart, trigger onConnectedSuccess, and assert that the first link the fake device records carries "true,1,50". Because the values are static, they can leak from one test into another, so the test setup should probably reset them.